The address screens still run on the shared address view model, so the list page does not use the handlers that switch the default address and delete addresses. The create form keeps its own validation, error message and busy flag. The list should be the full page those handlers drive, and Add and Back should keep working. The create form should be checked field by field in a fixed order, show that check's error, and disable Save while a submission is in progress, so behaviour matches the rest of the app.

Today `AddressListRoute` builds `AddressList` from `addressViewModel()` and passes two lambdas: one navigates to `AddressCreateRoute.INSTANCE` and one pops the back stack. `AddressCreate` takes the same `AddressViewModel`. It shows `vm.message` in red, gates the Save button on `vm.busy` and calls `vm.save(...)` with the raw fields. So the save rules, the error text and the busy state all belong to that general view model, not to the form's own submission logic.

For the list, I resolve an `AddressUseCase` through `ViewModelResolver.resolve` against `LocalViewModelStoreOwner.current`. I wrap it in `remember(owner)` so it is not fetched again on every recomposition. Then I render `AddressPage` with back and add callbacks wrapped as `ValueSupplier`s. The default toggle and the delete then run in `UserAddressUpdater` behind that use case. I could keep `addressViewModel()` and add the actions to it, but the handlers already live elsewhere, and scoping the lookup to the store owner gives one instance per owner.

For the create form, I resolve an `AddressFormViewModel` the same way. On Save I push an `AddressFormState` built from contact, phone, region, detail and the default flag. Then I run the submit action, `MultiActionTask` with index 1, and it calls `onSaved` when it is done. The error comes from `form.getState().error`, and the button is enabled when `submitting` is false. `vm` stays only for `loadRegions()` and the region choices, which still need to work. Region is null unless all three levels are picked, so the form's check has to catch a missing region. I should confirm the validation order covers that case before it reaches contact or detail. A similar pattern shows up on the recharge screen, where the top-up button now follows `!isSubmitting()`.

A test should show that a failed check shows its message and does not call `onSaved`. It should also cover that a valid form creates the address and calls `onSaved` exactly once, and that Save stays disabled while submitting. On the list, tapping Add should navigate to the create route and Back should pop.